The configuration holder type is still referred to by the unclear name `a5.i_2`. That makes it hard to see what `DeviceSuspendTask` and `ItemMapper` receive and pass along. Every reference should use the readable `ConfigHolder` name, and behaviour should not change.

`DeviceSuspendTask` casts captured values in two branches, and only the first rebuilds itself from them. When it resumes, it casts `firstCapture` to `a5.i_2?` and passes it to the constructor. In the other branch it casts `firstCapture` to `a5.i_2` and calls the result `navigator`. `ItemMapper` stores the same type in `configKey` and takes it as a constructor parameter. Elsewhere the type is being renamed to `app.ble.task.ConfigHolder`, so the two casts must point at the new name or they will no longer resolve.

I am only renaming the type. I am not loosening the casts to a supertype, because that would drop type checking and push the cast further downstream. Both branches must keep their nullability as it is: nullable where the constructor is called, non-null where `navigator` is assigned. The `ItemMapper` field and constructor change the same way. Any other users of `a5.i_2` probably need the same update, so I will search for them. A test should build a `DeviceSuspendTask` with a `ConfigHolder` capture and check that both branches cast without error.